The end-to-end temperature test jumps straight into the add-city screen and the temperature screen by opening them in a bare container activity. It never goes through the app the way a user does. As a result it can pass even when the real path is broken. That path runs from the launcher, past the guide, to the temperature tab, then to the city list via the city name, then to adding a city. The test should drive that real navigation and still check that the located and listed cities show their values on the three tabs.

Right now locatedAndListedCitiesShowTheirValuesOnTheThreeTabs calls WeatherKit.open for AddCityFragment twice, then once for TemperatureFragment. It reads the fragment back with WeatherKit.page. Each open probably hosts the fragment in FragmentContainActivity the way NavigationBuilder does. That skips the launcher, the guide, the tab bar and the manage-cities screen entirely. So the assertions on regionList, the feels-like label, humidity and AQI say nothing about whether a user can actually reach those screens.

I want a WeatherKit helper that starts from AppLauncher.launch(). If the first screen is not HomeTabActivity, it clicks the GuideFragment's enter button and follows AppLauncher.next. It then clicks a child of android.R.id.tabs by index and returns the HomeTabActivity. The test calls home(3) and picks the single TemperatureFragment from the activity's fragments. It clicks cityName, then follows WeatherKit.next to the manage screen. There it taps "添加城市" and follows next again into the add screen. It waits for the located "浙江省·杭州市·杭州市" entry and taps "添加". It taps "添加城市" once more and picks "北京市". I deliberately keep the existing assertions on the region codes "330100" and "110100" and on isLocal.

For the values, I relaunch with home(3) rather than reuse the first activity. That way the tab page reloads with the new list, and the test confirms the regions persist across a launch. The two-tab checks for "湿度" and "空气质量" then run against that activity's decor view. One edge case is the tab index: 3 has to be the temperature tab. Another is the guide showing only on first run, which the instanceof check covers. The helper also needs the AppLauncher, GuideFragment and HomeTabActivity imports. Separately, StartApp starts WeatherService before launching, probably because the real launch path needs the service running. I'll check that this suite does the same.